Some relationship type codes have no URI mapping today. These are codes 10, 11, 44, 52 and 53: theme, theme override, attached toolbars, mail merge source and mail merge header source. Documents that reference them therefore lose or mishandle those relationships. Each code should resolve to its proper relationship URI, like the neighbouring codes already do.

The switch in RelationshipTypes maps numeric codes to relationship URIs. Most cases go through the office(...) helper, and a few return a full Microsoft 2006 or 2011 schema URI directly. Codes 10, 11, 44, 52 and 53 fall into gaps between existing cases, so they probably reach whatever default the switch has and never get a real type. I am filling those gaps. Theme, themeOverride, mailMergeSource and mailMergeHeaderSource use office(...), because they belong to the same officeDocument relationship family as settings and header. Attached toolbars is a Microsoft 2006 extension like wordVbaData, so it gets the full literal URI rather than the helper.

Any code that writes or reads these parts, such as theme serialization, still needs a look to confirm that it handles the newly resolved types. A test should check that each of the five codes returns exactly the expected URI. It should also check that neighbouring codes such as 9, 12, 43, 51 and 54 keep their current values.